Startup and verification misbehave in a few ways. If the server answers before the channel SDK finishes starting, its wrapper is rebuilt. A partial permission grant (phone allowed, the other denied) can stop init from completing. Permission answers meant for the game re-run init. A passed real-name check reports a logout. Init should finish once, and verification should report the right event.

In initFinish I call initThirdPartSdk whenever isInitThirdPartSDK is false. That flag probably only flips when the channel reports back. So when the server answers first, a second wrapper replaces the one that is still starting. I'll test whether mThirdPartySdkUtils is null instead, so the wrapper is built at most once. A test can clear the flag, call initFinish again and assert the same wrapper instance. In onVerify, any status other than 2 stores verify_status, age and sex on CzUser and then fires onLogout(0). Game code would treat that as a logout, so it should fire onRealNameVerify(0). The comment needs the same change.

onRequestPermissionsResult has two problems. When the request code is 1 and the first result is granted, it calls requestForAccess to re-check both permissions. With the second still denied, that probably asks again instead of going on, so init may never complete. And any other request code, such as a camera request from the game, falls into the else branch and calls toInit, re-running init. The fix is to continue with toInit only for request code 1, whatever was granted, and still forward every result to mThirdPartySdkUtils. A test should grant only the phone permission and expect "onInit 0". It should then send a code-7 answer and assert the wrapper is unchanged.